The text replay holder in the direct-return submit screen still relies on the AndroidX Compose runtime and the Kotlin standard function and Unit types. The composables it replays, TextContent and TextBlock, and the sibling holders in the same package are moving to the project's own composer, flag helper, function interfaces and Unit. The holder needs to use those same types so it compiles and can be replayed with the project composer. Both modes must keep their current behaviour: the same target composable, the same arguments, and the same forced-recompose bit.

TextLambda stores the arguments of one text composable call and replays them later. In mode 0 it calls NavigatorDefaults.TextContent. In every other mode it calls TextBlocks.TextBlock. Today it implements kotlin.jvm.functions.Function2 and types onClick as kotlin.jvm.functions.Function0. It casts the composer argument to androidx.compose.runtime.Composer, computes the flag word with RecomposeScopeImplKt.updateChangedFlags(this.flags | 1), and returns kotlin.Unit.INSTANCE. Its neighbours RefundReasonLambda, OptionLambda and LogisticLambda are moving to runtime.Composer, runtime.ComposeUtils, functions.Function0/Function1, functions.SuspendFunction2 and core.Unit. The composables they call probably expect those types too, so this holder would no longer line up with its callees or with whatever invokes it.

I want the holder to speak the same types as its siblings, not sit behind an adapter. A wrapper that turns a project Function0 into a Kotlin one, or casts between two composer types, would keep two function hierarchies alive in one package. It would also add an allocation on every replay. So I swap the imports, the implemented interface, the field and both constructor parameter types, the local onClick in the default branch, both updateChangedFlags calls, and both return values.

The logic stays as it is. Both constructors keep their current mode selection, with the modifier-first one choosing mode 1. The switch on mode and the argument order passed to TextContent and TextBlock do not change. Both branches still OR bit 0 into this.flags and pass this.changedFlags through. One thing still needs a look: whether ComposeUtils.updateChangedFlags has the same semantics as the AndroidX helper. I also need to check that SuspendFunction2's invoke takes the same two Object arguments this class's invoke expects. Its name suggests a continuation parameter, and if it has one the method signature must follow.

Everything that constructs a TextLambda and passes Kotlin lambdas as onClick will probably need to pass the project's Function0 instead. The same goes for callers of the other holders in this package. A test should build both variants and invoke each with a project Composer and a flags Integer. It should check that mode 0 reaches TextContent and any other mode reaches TextBlock, that both receive the stored strings, modifier and onClick. It should also check that the first flag word has bit 0 set, the second word is unchanged, and the result is core.Unit.INSTANCE.